The base map layer class is called MapLayer2, a name that doesn't say what it is and reads like a leftover second version. Please rename it to something descriptive of a layer drawn onto the map canvas. All layers, the layer manager and the render thread should use the new name consistently so the code reads clearly.

The abstract base class MapLayer2 holds the Redrawer reference and an enabled flag. It supplies default touch and lifecycle hooks and leaves draw to subclasses. The name carries a meaningless "2", so I'm renaming the type to CanvasLayer. The file moves with the class, and its body stays as it is. Every reference then has to follow. MapOverlayItem and PathOverlay2 change what they extend. LayerManager changes its Iterable type, its list field, and the signatures of checkLayer, addLayer, insertLayer, getLayer, removeLayer, removeLayerInternal and iterator. The Redrawer javadoc mentions the class by name, so it changes too.

In RenderThread only the loop variable types change. That covers the onReset loop in release() and the draw loop, which checks isEnabled() under the same lock on layers. Locking and behaviour stay identical. This is a pure rename with no adapter or deprecated alias. The compiler is the real check, and I should still grep for leftover MapLayer2 mentions in comments or docs.